A WorkoutExercise fetched from the database twice is not found as a map key: using one load as a HashMap key and looking it up with another load of the same row returns nothing. Equal workout exercises must behave as the same key, because the app keeps per-exercise data in maps.

WorkoutExercise overrides equals, which probably compares ids. It does not override hashCode, though, so two objects loaded separately for the same row get different identity hash codes. A HashMap then looks in the wrong bucket and never calls equals, so get returns null. Maps keyed by workout exercises, such as the last-weights map in WorkoutFragment, can miss entries for that reason. The fix is to make hashCode agree with equals by returning getId(). I am not caching identities or looking values up by id, because the contract break is in the entity itself. Unsaved instances all have id 0 and so share one hash code. That only costs performance, not correctness, and I will note it in a Javadoc.

The test in DatabaseRulesTest saves one workout exercise and loads it twice through the DAO with queryForId. It puts the first load into a HashMap and checks that the second load finds "loaded first".